The authorization dialog code uses unclear local names for the data-level description, `dCnDesc` and `dCnFallback`, which makes the message-building logic hard to follow. Rename them so each says what it holds. Nothing the dialog shows should change. This is part of a wider naming cleanup.

In the dialog setup, the message view's text is built from the app name and a description of the data level. The first value takes `entry.dataLevel`, trims it, keeps what follows the first space, and becomes null if that is blank. The second falls back to a localized level name from `AbilitySecurityRepository.parseLevel`. `levelDesc` then uses `ability_auth_data_fallback` if both are null. The names `dCnDesc` and `dCnFallback` don't say this. I'll call them `dataLevelText` (the free text taken from the entry) and `dataLevelName` (that text, or a named level if there is none), and update `levelDesc` to read the new name.

This is a pure rename. The order of fallbacks, the null when there is no space, and the `else -> null` branch all stay as they are. Other renames in the same sweep, such as `bridge`→`manifest` on the state and `restrictedApis`→`consentFreeApis`, live in other files. A test should confirm the message is unchanged in three cases: an entry like " D3 contacts ", a bare level string, and no entry at all.